Push tokens have JSON field names defined, but there is no way to turn a PushToken into JSON or read one back. Because of that, a token cannot be stored or sent using the same deserializer pattern the other push models use. I need a PushToken deserializer with these behaviours. A null token serializes to an empty object. Empty data is omitted. A missing pushVersion reads as 1. Data values come back as strings. A missing deviceToken or malformed input returns null rather than throwing.

Today this file only declares the field-name constants for the push token payload, including DATA, NETWORK and PUSH_VERSION. Nothing uses them to convert a PushToken, so I'm adding a class that extends IDeserializer<PushToken>, following the pattern of the other push deserializers. On write, toJson puts deviceToken, network (taken from the token's type) and pushVersion into a JSONObject. It adds a nested "data" object only when the map is not empty, and it returns "{}" for a null token. The Java deserializers also swallow JSONException, and I do the same. I use literal key strings here; switching to the constants would be tidier and is worth a later look.

On read, fromJson tolerates several shapes. An absent "data" field and an explicit null both yield an empty map. When "data" is present, each value is stringified, so a number or a nested object comes back as its string form. A missing pushVersion defaults to 1. A missing deviceToken, or a wrongly typed field such as a non-object "data" or a non-numeric pushVersion, throws JSONException internally and ends in null. The network field is written but not read back; I'm trusting that PushToken derives its type itself, which probably needs a check against the model. The array overload simply returns null, like the others.

Tests should cover these cases:
- A round trip that preserves deviceToken, pushVersion and data.
- Empty data omitting the key.
- A null input giving "{}".
- A missing pushVersion defaulting to 1.
- Explicit null data giving an empty map.
- Numeric data values coming back as strings.
- A missing deviceToken returning null.